The dialog helpers in the Dialogs class wrap their LovelyStandardDialog builder chains in a cast to LovelyStandardDialog that does nothing useful. It adds noise and probably draws a redundant-cast warning. The cast should go, and the dialogs should behave exactly as they do now.

Two methods in Dialogs build a LovelyStandardDialog with a fluent chain: the constructor with ButtonLayout.HORIZONTAL, then setTopTitle, setMessage and more setters. One of them is inform(Activity, String, String, Runnable). Each assigns the result to a LovelyStandardDialog local through an explicit cast. The cast is only redundant if every call in the chain returns LovelyStandardDialog itself and not a base dialog type. The setters are probably declared that way in the library, but I still need to check each setter used in both chains, including the ones past setMessage. If any of them returns a supertype, dropping the cast breaks compilation.

If the types line up, I only delete the cast at each assignment and leave the chains alone. Behavior does not change, so no new test is needed. A clean compile plus the existing checks that these dialogs still show their title, message and buttons is enough.